The dialer GUI activity has dead code: it fetches a keyguard service handle and loads a "number too long" message string, but neither value is ever used. This produces unused-variable warnings and misleads readers. Remove it without changing any behavior.

During activity setup, the dialer assigns `keyguardManager` from `getSystemService(Activity.KEYGUARD_SERVICE)` and then never reads it. It is the only reason the class imports `KeyguardManager`. Separately, when the dialed number is longer than 22 characters, the code loads `R.string.dialed_number_too_long` into a local `message`. It then ignores that value, sets `defaultNumber` to `balance` and pushes that to the parent `RootActivity` status text. The locals trigger lint warnings and suggest logic that does not exist.

I could wire `message` into the status text instead. That would change what users see, though, and the task is cleanup only. So I am dropping both locals and the import. `getSystemService` and `getString` have no side effects here, so removing them is safe. The string resource may now be unreferenced, so I should check whether anything else still uses it. There is nothing new for tests to pin down beyond the build compiling and the long-number status text still showing the balance.